In the PTZ accessory screen, the tracking toggle button's look is set in two places. It is set once when the screen opens and again when a set-config reply arrives. Each place repeats the same text, background and text-colour choice based on whether tracking is enabled. The two copies can drift apart, so the button may look different on open than after a toggle. I want one place that decides how the button reflects the tracking state, used in both situations, with no visible change in behaviour.

Right now the activity sets up button2 in two places. One is during creation, after reading the extras and logging the track coordinates. The other is the handler's MY_MESSAGE_SET_CONFIG branch when arg1 is 0. Both read AccountAccessorySettingActivity.info.getPtztrack().getEnable(). If it is 1, both set the button to my_accessory_ptz_disable on account_button_white with black text. Otherwise they set my_accessory_ptz_enable on account_button_green with white text. The blocks are identical copies, so any future edit to the styling has to be made twice. That duplication is the whole problem here.

I'll pull that logic into a private updateTrackButton() method on the activity. It finds the button and applies one of the two styles based on getEnable(). Both sites then call it. In the handler, the enabled branch does more than style the button. It also takes a snapshot from mVideoProcess.getCurrentVideoFrame(), but only when mVideoProcess is not null, which matters after the surface is gone. That branch stays as it is, with only the styling moved out. The helper call comes after the snapshot check and before isProgress and setUIToWait(false), so the order of side effects stays the same. The handler already runs on the UI thread, so calling findViewById from the helper is fine there, just as it is in creation. The Color import is still used by the helper.

A test should open the screen with tracking enabled and with it disabled, and check the button's text, background and text colour in each case. It should then deliver a successful set-config message in both states. The button should match the same styles, and a snapshot should be attempted only when tracking is enabled and mVideoProcess is present.